The server protocol class no longer lines up with the rest of the communication layer. The REST service and the JSON message classes are referenced under lowercase package names (`communicationtypes`, `jsonmessages`). The messaging callback is imported from `dispatch`. Device-details sending expects a separate project-specific callback type instead of the HTTP client's standard callback.

The protocol class, and the `ServerProtocol` interface it implements, should use the camel-cased package names, the shared comm callback, and the HTTP library's own callback for device details. This keeps the protocol layer consistent with the REST service and lets the code build.

Today `ServerCommunicationProtocol` imports `RestService` from `communicationtypes` and the message classes from `jsonmessages`. These include `BaseMessage`, `CompleteFlexMessage`, `ErrorMessage`, `FlexBluetoothDeviceDetails` and the OBC and OTA headers. The REST service now lives in `communicationTypes`, and its own imports use `jsonMessages`, so the lowercase references here can't resolve. `Callback` comes from `dispatch`, while `ServerCommunicationControl` is moving to the callback in `app.comm.callback`. The protocol should use that same one so both sides agree on the type. `sendDeviceDetails` takes a `DeviceDetailsCallback` from a `device` package. The keep-alive code in `ServerCommunicationControl` is moving to work directly with `retrofit2.Callback`, `Call` and `Response`.

I'm changing `sendDeviceDetails` to accept a `retrofit2.Callback` rather than keeping `DeviceDetailsCallback` and adapting it. The device-details request goes through the same REST machinery as keep-alive. A private wrapper would probably just repeat the `onResponse` and `onFailure` pair. The signature is declared on the `ServerProtocol` interface, so that must change in step, and the `@Override` in this class will flag any mismatch. Once the parameter type is gone, the `device.DeviceDetailsCallback` import goes too.

I'm using the raw `retrofit2.Callback` type, as the keep-alive callback does. That avoids committing to a response body type here, at the cost of unchecked warnings. Anything that reads the response body will have to cast or parse it itself, as the keep-alive code does with `response.body().toString()`. The body of `sendDeviceDetails` should stay as it is. It still only acts when `listener instanceof RestService`, and still reads RSSI via `ObcCommunicationControl.getInstance().readPairedDeviceRssi()` before building `FlexBluetoothDeviceDetails`. Every caller that currently builds a `DeviceDetailsCallback` will need to pass a retrofit callback instead, and I still need to look through them. Whether the `device` package keeps any other users also needs checking.

The first test is that the module compiles with the renamed packages. Beyond that, a test should pin down three things:
- when the listener is a `RestService`, the supplied retrofit callback receives the success or failure of the device-details request;
- when the listener isn't a `RestService`, the callback isn't invoked by this method;
- the RSSI value still flows into the device details as before.